The SDK fragments test suite has a test that pins how CookieOrigin normalises its host and path, formats itself, and rejects a blank host, a negative port or a null path. These are the class's own internal details rather than behaviour our served SDK code relies on, so the test adds upkeep without guarding anything we ship. The suite should cover only what the app actually exercises.

Today SdkFragmentsTest has a cookieOriginNormalisesAndChecksItsParts case. It builds a CookieOrigin from "Example.COM", 443, a blank path and the secure flag. It then checks that the host comes back lower-cased, the path becomes "/", and toString gives "[(secure)example.com:443/]". It also expects an IllegalArgumentException for a blank host, a port of -1 and a null path. None of this is a path the wrapped SDK code probably takes, so the test fixes the class's contract in place for no gain. I am trimming the same kind of test elsewhere: the constructor checks in SdkExceptionsTest, and the separate no-credits offerwall test, whose closed-callback check folds into the credits test. I could loosen the assertions, for example by dropping the toString format, but any version still tests a library class in isolation. Removing the test outright fits the rest of this cleanup better.

Once the test is gone, the static import of assertThrows and the import of http.cookie.CookieOrigin are unused, so they go too. Before removing them I still need to confirm that no other test in the file uses assertThrows or CookieOrigin. The remaining tests, including the PackageIntentReceiver log check, stay as they are. Nothing new needs pinning. The file should simply compile cleanly and its other cases should keep passing.